The review list item binding names its views generically: headerLayout, bodyLayout, menuText and menuIcon. Those names don't say what the views actually show in a review item, which is a rating block, a verified marker, a likes count and a superstar badge. Callers that bind review data have to guess which view is which. The exposed fields should carry names that match their content, so the review item code reads clearly and is harder to wire up wrong.

Today ReviewItemBinding3 exposes LinearLayouts including headerLayout and bodyLayout. It also exposes a TextView menuText and an ImageView menuIcon. Each is assigned straight from the matching constructor parameter. In a review row these hold the rating section, the verified section, the likes count and the superstar badge, so the names give the wrong idea. I'm renaming only the public fields, to ratingLayout, verifiedLayout, likesText and superstarIcon. The constructor parameters keep their current names and order, and each assignment maps the old parameter onto the new field. The javadoc already says parameter order differs from field order, and generated subclasses probably pass positional arguments. Leaving the signature alone means no subclass call site has to change. Renaming the parameters as well would touch more places for no behavioural gain.

The catch is that every reader of the old field names breaks at compile time. That covers adapters and view holders that set rating, likes or superstar state. I still need to find and update each of them. I also have to check that each rename keeps the same view object: the header becomes the rating layout, the body becomes verified, the menu text becomes likes and the menu icon becomes superstar. A test should bind a review item and check that the rating, verified, likes and superstar data each land on the view now named for it.